Calls to SentenceExtraction.getSentenceByTitle across the client pass their last argument as an explicit (String[][]) null cast. The cast is noise that hurts readability. Pass a plain null instead, with identical compiled behaviour and the same title strings returned everywhere.

In CpRole the DrinationDecTitle array is built from three getSentenceByTitle calls (ids 245, 1816, 1807), and each one spells out (String[][]) null as the final argument. The same pattern appears in MMhelp, Gwan, Nine1, Country, FiefScene, General and UtilAPI. A plain null already converts to the String[][] parameter, so the cast adds nothing. Dropping it does not change the order of the titles or the argument values, so entry i still gets title i.

The one thing that could break is overload resolution. If getSentenceByTitle has another overload taking (int, String, X) with a different reference type X, a bare null becomes ambiguous unless X is a supertype of String[][]. I still need to check the SentenceExtraction signatures before I change every call site. The same cleanup applies to assignments like names = null in General.destroy, where the cast is also redundant. A test should confirm that the code compiles without ambiguity and that the titles returned, such as the CpRole duration titles, are unchanged.